The requirement-check entity that gates script branches is hard to follow because its fields carry generic names that say nothing about what they hold. One field holds a party member's id, another a skill id, another a money threshold, and another an index into the game's boolean flags. Reading the checks means tracing back through the constructors to work out what each one means. I want these fields to say what they are, and the redundant leftovers in the item check cleaned up, while every requirement type still branches to the same pass or fail targets as before.

Right now the entity has two constructors. The two-int one sets a type, and for type 0 fills requiredId and requiredCount. For types 1 to 4 it puts the first value in targetId. For type 1 the second value goes into requiredValue, and for 2 to 4 into requiredCount. The single-value constructor stores type 5's value in requiredAmount and type 7's in slotIndex. The evaluation switch then compares against these fields, as follows:
- Type 0 wants an inventory entry whose id matches and whose count is strictly greater than requiredCount.
- Types 1 to 4 walk the party roster for a member whose getId() equals targetId. Type 1 also needs hasSkill(requiredValue). Types 2, 3 and 4 need getLevel(), getAttack() or getDefense() strictly greater than requiredCount.
- Type 5 passes when getMoney() is at least requiredAmount.
- Type 7 passes when settings.flags[slotIndex] is true.

The problem is only naming. "targetId" reads like an item or event target, but every use compares it against a party member's id, so it is a hero id. "requiredValue" is only ever passed to hasSkill, so it is a skill id. "requiredAmount" is only compared with money. "slotIndex" is only used as an index into the flags array. I'll rename each one after the single thing it is used for. The behaviour stays exactly the same.

requiredCount is different. Types 0, 2, 3 and 4 all use it, as an item count, a level, an attack value and a defense value. Splitting it into four fields would make each constructor case more explicit, but it would add fields that are never used together. It would also change the entity's layout for no behavioural gain, so I'm leaving requiredCount and requiredId as they are. The same goes for the strict greater-than comparisons and the greater-or-equal money comparison. I'm renaming fields, not fixing thresholds, so those operators stay exactly as they are.

While I'm in the type 0 branch I'll drop two leftovers. The local "found" is set to null and never read. The element pulled from the item vector is cast to int[] twice, and one cast is enough. Neither affects what the branch does.

The fields are private, so probably nothing outside this class refers to them. I still need to search the class for every mention, including anything between the shown sections such as the type 6 branch, before I can call the rename complete. Some sibling files are getting similar naming tidy-ups in the same pass: clearer constructor parameter names in the battle scene, and unneeded Layer casts removed in the second battle scene. This class needs no matching edits elsewhere. One thing to leave alone: type 4 in the two-int constructor has no return and falls into an empty default. That is harmless and not part of this work.

A test should build one instance of each type through the matching constructor. For each, it should set up an inventory, roster, money value or flag array just above and just at the threshold. It should then check that jumpTo gets the pass targets or the fail targets the same way it did before the rename. The boundary cases matter most: equal item count, level, attack or defense should fail; equal money should pass; a roster member with the right id but without the skill should fail.